When key input is turned off on the tip amount field, the field currently swallows every hardware key event, probably including Back, Tab and D-pad keys, so keyboard and remote users can get stuck in it. Typing should stay blocked while leaving the field should still work.

Right now each attached edit text gets a key listener that returns !keyInputEnabled for every event. It ignores the key code and the action, so while input is disabled it consumes down and up events for all keys alike. That blocks digits, which is intended, but it probably also eats focus-navigation and Back keys, which is not. The flag is read on each call, and I need to keep that, because keyInputEnabled can change after the listener is attached.

Rather than growing the lambda inline, I'm moving the decision into a small listener class in ui.amountinput that takes the layout and checks its keyInputEnabled when each event arrives. That keeps the rule in one place, lets other amount fields reuse it, and makes it testable without setting up the whole layout. The layout needs the new import, and it still has to expose keyInputEnabled for the class to read. Tests should check that digit and delete keys are consumed while input is disabled, that navigation keys such as Back, Tab and D-pad pass through on both key down and key up, and that nothing is consumed once input is enabled again.